Nothing currently checks what the loader does when one of a model's imports cannot be found. A missing import should be logged and skipped, and the importing model should still load with its own version and its own entities. That behaviour needs a regression test.

The existing tests in DomainModelLoaderTest go through the shared HOST, which can resolve every resource. So the path where an import such as "persons" does not resolve is never exercised. The intended behaviour is that the loader logs the missing import and leaves it out. The model named "household" should keep its "1.0" version in getProperties() and its own structure. I still need to look at the loader to confirm it does this rather than throwing or dropping the whole model. Because this change touches no loader code, the work is a test that pins the behaviour down.

I considered adding a separate host fixture. Instead I wrap HOST in an anonymous DomainContextHost. It forwards setDomainContext unchanged, and getResourceUrl returns a URL only for "household" and null for everything else. This simulates the failed import without touching the shared resources. The test calls loadModel(withoutImports, null, "household", true) and asserts two things. The "household" property must equal "1.0", and getStructure() must have size 1. Together these show that the model's own data survives while nothing from the import gets merged in.